In the Udid class, the method that returns a stored device uuid names its local SharedPreferences reader `hehePreferences` and its editor `hePrefEditor`. These names say nothing about what the variables hold, so the method is harder to read and review than it should be. The locals should get descriptive names, and the stored key, the preferences file and the returned value must stay exactly as they are.

The method first reads the "xcuuid" preferences through SecuritySharedPreferences.getSharedPreferences. If a non-blank "uuid" string is stored there, it returns it. Otherwise it builds an id from TelephonyManager and falls back to the android id when there is no wifi. It then writes the result back through a SecurityEditor with putString("uuid", uuid, true) and commit(). The only thing wrong is the naming. `hehePreferences` and `hePrefEditor` are unclear, and the two names do not even match each other. I'll rename them to `uuidPreferences` and `uuidEditor`, which say what they hold and pair up visibly. This is the same kind of pass as renaming the `temp` locals to `formatted` in Pay.getDecimalDot2 and to `ccArray` in Net.

I'm deliberately not restructuring anything else. The repeated getString("uuid", "") calls and the second getSharedPreferences call for the editor could be merged. But doing that would change call patterns, and I want a purely textual rename with no behaviour change. Both variables are locals inside this method, so nothing else in the project needs updating. Every use just has to be renamed consistently: the null check, the blank check, the return, putString and commit. Existing tests of the uuid lookup should pass unchanged, and the code only needs to compile and keep reading and writing the same key.